The second GDT interstitial bid ad class still uses the old method names of the shared reward-video bidding base and loader API. Other ad classes have moved to the new names, so this class is now out of step. Its overrides no longer line up with the base class, so the bidding callbacks and support check are probably not called. Its error reports and platform-name lookup also go through the old entry points. Please align it with the current base API and with the first GDT interstitial class. Loading, error reporting and bid notifications should keep working as before.

Right now the class overrides `onBidLoss`, `hasVideoSupport` and `onBidWin` from `RewardVideoBidAd`. It reports load failures through `reportError` in two places: the GDT error callback, which passes the error code plus message, and the early-failure branch that also shows a toast. The bid-loss log gets the platform name from `getLoader().getPlatformName()`. The base and loader API around these ad classes is being renamed. The sibling `GdtInterstitialAd` already calls `reportLoadError` and `getSourceConfig().getPlatformName()`, and it overrides `onBidReady` with a body that calls `sendLossNotification`. This file has to follow the same names, or its `@Override` annotations stop compiling against the base.

I am only renaming; no method body logic changes. `onBidLoss(String, int)` becomes `onBidReady(String, int)` and keeps its null check on `interstitialAd`, its debug log and its `sendLossNotification(i, 1, str)` call. `hasVideoSupport` becomes `isSupported` with the same body. `onBidWin` becomes `onBidFailed` and still calls `sendWinNotification(errorCode)`. The two `reportError` calls become `reportLoadError` with the same message strings, and the log switches to `getSourceConfig()`. I follow the sibling's naming rather than choosing my own, so both GDT interstitial variants react the same way when the base class dispatches bid results. Still, names like `onBidReady` and `onBidFailed` read oddly next to loss and win notifications. I need to check in the base class which event each name actually maps to before I trust that the mapping is right.

The `@Override` annotations are my safety net. If I miss a rename, or pick a name the base does not declare, the build fails instead of leaving a dead method the base never calls. I also need to confirm that `getSourceConfig()` returns an object with `getPlatformName()` in this class's hierarchy. `onLoadFailed()` keeps its name here, so I have to make sure the base still declares it.

A test should check that when the base class dispatches a bid result, the GDT `sendLossNotification` and `sendWinNotification` calls still fire with the same arguments. It should also check that a GDT load error and the early-failure branch each send their message through the load-error reporting path, and that `isSupported` returns what `hasVideoSupport` did.